After a photo upload finishes, the upload callbacks for the ship screens need to hand the result straight to the activity's submit step. EditShipInfoCallback currently calls `uploadPic`, and the add-ship upload handler calls `doSubmit`. The edit, add and quick-add screens should all take the upload response through their `submitShip` method, so that saving a ship works the same way everywhere.

In EditShipInfoActivity, `submitShip(UploadFileResponse)` is private. It builds a `ShipEditRequest` with `setDoType(2)`, checks that the ship name is not empty, and posts with a `SubmitResultCallback`. The callbacks live in separate classes, so they cannot reach a private method. EditShipInfoCallback calls `parent.activity.uploadPic(...)`, both on failure with null and on success when `RetCode` is 0. I want those calls to go to `submitShip`, so it becomes package-private. The same goes for `submitShip` in AddShipActivity and AddShipQuickActivity, since AddShipPhotoUploadHandler will call it instead of `doSubmit`. I also open up `showShipInfo`, probably so a loader callback can fill in the form. For the edit request I use `co.dranelin.ship.model.ShipInfo`, which carries `setDoType`, in place of `ShipEditRequest`. I write its full name because the entity `ShipInfo` is already imported.

There are two edge cases. `submitShip(null)` on failure must still submit without a picture. The add handler does no `RetCode` check, so error responses also reach submit. A test should check that both edit callback paths reach `submitShip` with the right argument, and that an empty name shows the toast and does not post.